Across the app's views, dialogs and activities, results of findViewById are still explicitly cast to TextView, ImageView, LinearLayout, Toolbar, RoundedImageView or our own TextBottomContain. The framework's findViewById is now generic and infers the target type, so these casts are redundant noise. They trigger "redundant cast" inspections and, in the base activity, need an @SuppressWarnings("unchecked") on the $ helper. I want the casts gone wherever the type can be inferred, along with any imports that become unused, so the code reads cleanly and lint stays quiet. Behaviour must not change.

In TopicHeadView the constructor casts head_bottom to TextBottomContain and head_comment_count to TextView. bind casts head_avatar, head_title and head_admirers, and showImages casts head_images to LinearLayout. Each is assigned straight to a field or local that already has the right type. Since findViewById returns a generic T extends View, the compiler infers T from the assignment target, so the explicit cast adds nothing. Several neighbouring lines, such as replyButton, tipView and commentIcon, already use the uncast form, so removing the casts also makes the file consistent.

I drop the cast only where the call result is assigned or passed to something whose type fixes T. Inline uses like ((TextView) findViewById(R.id.head_author)).setText(...) stay as they are. There the cast picks which method is called. Without it, T would infer as View and setText would not compile. The same goes for ((View) title.getParent()), which is a plain View cast on getParent and not a findViewById result. I leave these alone and do not invent helpers.

The same cleanup applies in the other views and dialogs: LoadingDataTipsView, DismissDialog, TextBottomContain, LoadMoreListView and MyCoachCardCommentByLearnerView. BaseActionBarActivity is touched too. Its ternary toolbar == null ? null : toolbar.findViewById(...) still infers TextView from the mToolbarTitle assignment, and the generic $ helper can return findViewById(id) directly and lose its unchecked suppression. PlainActivity passes findViewById straight into setSupportActionBar, where the parameter type is Toolbar, and its Toolbar import becomes unused. In MyCoachCardCommentByLearnerView the RoundedImageView cast goes, and I should check that ImageLoader2.display's parameter type is one the inferred T satisfies before dropping that import. If display were overloaded, inference could become ambiguous, so that call probably needs a compile check.

Runtime behaviour is unchanged. The generic method still performs an unchecked cast at the assignment site, so a wrongly typed view fails with a ClassCastException just as before. No new test is needed. The check is a clean compile, the existing screens still inflating and binding, and no new lint warnings about unused imports.